In the folder browser, cursors over the song list pile up: every tap on a file and every options-menu choice opens a new one without closing the old, so they leak as the user browses. Separately, the play indicator sometimes shows on folder rows or on the wrong files, because list rows get recycled. Each cursor should be released once it is replaced, and only the playing track's row should show the indicator.

Right now, tapping a file row and choosing any options-menu item both assign a new cursor to the songsCursor field, from getSongsCrusor or getCrusorForFolder. Whatever cursor that field held before is simply dropped and never closed, so each tap or menu choice leaks one. The simplest fix is to close the existing cursor, when it is non-null, just before each reassignment. I'd rather not close it right after use, because other code probably reads songsCursor later, such as the new-playlist dialog that relies on songsList. I still need to look at whether onDestroy closes the last cursor.

In the adapter's getView, mPlayIndicator seems to be made visible only for the playing file, and nothing ever hides it again, so a recycled row keeps a stale indicator. When mIcon is non-null I'll set it to GONE first and let the existing file branch turn it back on. A test should scroll a long folder while a track plays and check that exactly one row shows the indicator.